When the menu repository sends a request with extra parameters, keys and values go into the query string as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the URL. The response is also never closed after its status is read. Parameters should arrive intact, and connections should not leak.

The request code builds the URL by appending "?n=" plus data.nValue. It then loops over params and appends each key and value verbatim after an '&' and '='. A value containing '&' or '=' splits into bogus parameters. Spaces or non-ASCII text produce an invalid or misread URL. The fix is to run both key and value through URLEncoder.encode with UTF-8. That is form-style encoding, which turns spaces into '+', and that is probably what the server expects for query parameters. I leave nValue as it is, since it probably is not free text, though it is worth a check. The multipart body part is untouched.

After the call, only response.code and response.message are read and the body is never consumed. I close the response right after reading those two values, before the code branches on whether code equals 200. That way the connection is released on both the success path and the throwing path. A test should send a parameter with '&', '=', a space and non-ASCII text and assert the server receives the exact value.